The note card view is hard to read and maintain. It branches on bare numbers: tag type 10, board category 1, user-list type 3 and image size 5. It also uses field-style names such as mUser and mTag for plain locals, and a parameter called content that is really a note. Readers have to guess what each number means, and the same values are repeated in other views, where they can drift apart. The code should state its intent in readable names, consistent with the sibling views being tidied the same way. Behaviour must not change at all.

Today the note view makes several decisions on literal integers. The location tap sends latitude and longitude only when the first location tag's type is 10 and it has a location. The board tap opens the board timeline for any category other than 1, and for category 1 it logs the "UMETapIntoAlbum" event and opens the public board timeline. The "more like users" tap asks for user-list type 3. The main image loads through adapterNoteUrl(5). Nothing in the code says what those numbers stand for, except the nearby comments. The sibling views do the same thing with their own literals, such as categories 1L and 13L in the hot-board view and sizes 0 and 1 for avatars and grid tiles.

I plan to replace each literal with a named constant on the type that owns the concept. Tag type 10 becomes WPNoteTag.TAG_TYPE_LOCATION. Category 1 becomes WPBoard.TYPE_ACTIVITY. User-list type 3 becomes UsersProvider.USER_TYPE_LIKERS, which needs a new import. Image size 5 becomes WPNote.SQUARE_LARGE. I prefer these over constants private to this class, because the hot-board, hot-note, grid and user views compare the same values. Keeping one definition per concept is what stops them drifting. Before I rely on them, I have to check that each constant holds exactly the old value. I also need to check that its type compares correctly: getCategoryId is compared against 1L elsewhere, so TYPE_ACTIVITY must work against that return type.

At the same time I rename locals that look like fields. In the like toggle, mUser becomes currentUser, since it is the liker matching the current uid and is later removed from getLikeUsers(). In the location loop, mTag becomes plain tag. The setTextContentForCommentAndLikes parameter content becomes note. The share popup call no longer needs a throwaway local, so it collapses into one chained call on SharePopWindow.getInstance. None of these renames should leak outside their scope, so only their own bodies need touching.

A few places need care. The tag loop uses reference inequality against the first tag on purpose, so that an equal tag elsewhere still counts. The rename must leave that != untouched and must not turn it into equals. If no liker matches the current uid in the unlike path, currentUser stays null, and remove(null) is still what runs. That is the same as before. The summary line threshold stays at getCommentCount() > 5, and the comments already describe 6 as shown and 5 as hidden. The comments that mention "tag type 10" and "Category 1" now sit beside named constants. They stay accurate as long as the values are unchanged, so I can leave them.

Other views get the same treatment: the hot-board view's category checks, the hot-note and user views' avatar sizes, the grid tile size, and the direct-message status switch. Those constants have to be compile-time values wherever they appear in switch cases. I still need to look at whether the remaining callers of getUserListUrl and adapterNoteUrl elsewhere in the project pass literals, so the cleanup ends up consistent.

Since this is meant to be a pure refactor, tests should pin down the existing behaviour. A location tag of the location type with coordinates should put lat and lon in the bundle, and one without coordinates should not. A board in the activity category should take the analytics branch, and any other category should open the board timeline. The likers list should request the same type code as before. The image URL should match what size 5 produced. Unliking should remove exactly the current user's entry, and the summary line should show at six comments and hide at five.